LiveVideoActivityBase declares videoView and mMediaController as plain Strings. It also lacks the playback and display-name methods that live-video code calls on it. As a result, callers that treat these as a LiveVideoView and a LiveMediaCtr do not compile. The base class should expose the real types and the missing calls so that code builds against it.

LiveVideoActivityBase is a thin class. Its fields are mostly String placeholders, and it has simple getters such as getCurrentFocus. Callers need videoView to be a LiveVideoView and mMediaController to be a LiveMediaCtr. They also call playNewVideo with a Uri and a String, enableAutoSpeedPlay, and setmDisplayName. None of these exist today, so the calls fail to resolve.

I am retyping only the two fields callers actually use, and I am adding the three methods as empty stubs. Retyping every field at once would widen the change without a caller needing it. I am keeping String for the parameters of enableAutoSpeedPlay and setmDisplayName, as with the other fields, unless a call site shows otherwise. LiveFragmentBase gets the same videoView and mMediaController types, LiveBackVideoFragmentBase gets the same videoView type, and LiveVideoView gains the layout methods those callers use. A compile-level check should pin down that the field types match and that each new method resolves with the expected signature.